The presenter factories and members injectors type their app manager dependency as `com.jess.arms.b.d`, a name that is unclear to anyone reading or wiring the code. The dependency should be declared as the framework's app manager type, `com.jess.arms.integration.AppManager`, in the goods-detail presenter factory and in every other generated-style injector that takes it. That way the provider types match what the rest of the dependency graph supplies, and the code stays readable and consistent.

Today `PresenterFactory` for `GoodsDetailPresenter` holds a `Provider<com.jess.arms.b.d>` field. It takes the same type in its constructor, in the static `create` method, and in the static method that builds a `GoodsDetailPresenter` instance from the providers. The model, view, error handler and application providers are already typed sensibly. Only the app manager uses this unclear fully qualified name. For the graph to line up, the providers handed in should probably be providers of `com.jess.arms.integration.AppManager`, so I am retyping all four occurrences to that.

I am keeping the fully qualified form instead of adding an import. That matches how the sibling injectors are written. It also leaves the import block alone and avoids any clash with other names. I am not touching the constructor argument order, the field names or how the instance is built. The only difference is the generic type.

The same retyping has to happen in the other injectors that carry this dependency: `CertificatePresenterFactory`, `WeChatCodePresenter_MembersInjector`, `SubmitOrderPresenter_MembersInjector`, `RewardDetailPresenter_MembersInjector` and `SettingsPresenter_MembersInjector`. In those classes the `injectAppManager` parameter changes too, because it assigns straight into the presenter's `appManager` field. I still need to check that `GoodsDetailPresenter`'s constructor and the presenters' `appManager` fields are declared with `AppManager`. I also need to check that no remaining caller passes a `com.jess.arms.b.d` provider. A build that compiles the whole dependency component, plus a check that a `GoodsDetailPresenter` gets a non-null app manager, would pin this down.